The view-binding classes look up their child views through `KI.d`, a helper that lives in the AppMetrica analytics package. That ties layout inflation to a third-party library's internals. Child lookup should rely only on the standard view-binding support, with behaviour unchanged.

In `ListItemHistoryDetailsOuterFineValueBinding.bind`, the `amount` and `title` text views are found with `KI.d(R.id.x, rootView)` from `io.appmetrica.analytics.impl`. A null result breaks out of the `missingId` block, with `id` holding the ID that failed. What `KI.d` does inside is unclear. Relying on an `impl` package of an analytics SDK is fragile, because any update to that library could break every binding class. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. Note that its argument order is the reverse of `KI.d`.

I'm swapping the import and each call for `ViewBindings.findChildViewById`. I'm keeping the lookup order, the null checks, the `missingId` break and the explicit `R.id` arguments as they are, so a missing view still reports the first ID that failed. Many sibling bindings, such as `ViewToastBinding` and `ViewItemReceiptBinding`, need the same edit. The remaining `KI` imports across the project still need a search. A test should bind a layout that lacks `title` and check that the exception names `title`.